The home screen's tab pager code calls its ViewPager and page-change listener through unclear one-letter methods such as a and b, and ViewPager.f, rather than the real support-library API. Which callback handles selection versus scroll state is hard to read and easy to get wrong. The code, and the tests that drive the pager, should use the standard ViewPager names.

Right now IndexHomeFragment switches pages with viewPager.a(position, smooth), both in switchTab and in the categoryId == 13 branch. It registers an anonymous ViewPager.f whose a(int state), a(int, float, int) and b(int position) overrides stand for the three listener callbacks. The one-letter names do not line up across files. Here b takes the selected position. In HomePickFragment, which already declares ViewPager.OnPageChangeListener, a takes the position and b takes the state. That mismatch makes misrouted callbacks likely, and these overrides probably don't match the real interface at all.

I'll map each call by its arguments and by what the body does. The two-argument page call becomes setCurrentItem. The override that recolours tv_tab_pick becomes onPageSelected, and the empty ones become onPageScrollStateChanged and onPageScrolled. The listener type becomes ViewPager.OnPageChangeListener. HomePickFragment needs the same treatment, including layoutManager.p() becoming findLastVisibleItemPosition. IndexHomeFragmentTest's viewPager.a calls have to move to setCurrentItem too, so its tests on push-13 returning to page 0 and on pages keeping their scroll offset still exercise the pager.